The storm report job tests fail to reach the stub map server. Under Robolectric, a server started once for the whole class cannot complete its TLS set-up. Every test needs a server that actually works, so the suite can reliably exercise the storm report jobs.

Today StormReportJobsTest holds the StubServer in a static field. It starts the server in a static @BeforeClass method, serving src/test/resources/maps, and stops it in @AfterClass. With RobolectricTestRunner, class-level setup runs before the test's own Robolectric environment exists. A server started there fails its TLS set-up, probably because the security and SSL classes it uses come from a different environment than the one the test code runs in. The cleanest fix I see is to make the field an instance field and turn the two methods into @Before and @After, so the server starts and stops inside each test's environment.

This costs a server start per test, but each test gets a working server, and stopping it in @After keeps the next start clear. SwarmJobsTest has the same static setup, so it needs the same change. I'll add a short comment explaining why the server is not shared, so nobody switches it back to class-level setup.